AppBootstrap's Java-style accessors are being replaced by Kotlin properties: appContext instead of getAppContext(), debugMode, channelValue. LoginManager still calls the old getter, so it will not compile once the API changes. It needs to use the new API so the build works and usage matches the rest of the codebase.

LoginManager reaches the application context through AppBootstrap.getAppContext() in three places. It is used when one-key login returns result code 3 and falls back to the full login page. It is used in the "sms" branch. It is also the fallback inside startLoginActivity when the passed context is null. Callers across the project (ToastUtils, HttpClient, both Room databases, SystemUtils and others) are moving to the property form AppBootstrap.appContext. I expect the getter to stop existing, so every call site has to switch.

The fix is mechanical: change each call to read the property. Behaviour should stay the same, because startLoginActivity still prefers the passed context and otherwise falls back to the app context. The `?:` fallback stays because the parameter is still nullable. I should probably check that appContext is non-null, since the fallback relies on that. There isn't much to unit test here. A compile check covers it, plus a quick manual run of the result-code-3 and sms paths to confirm the login activity still opens.